When a URCap inserts several program trees, the loops it creates can end up counting with the same counter variable. Waypoints created through the API can also end up sharing names with other waypoints. Each loop counter and each waypoint name should be unique across the program, so that the generated script and the node names do not collide.

RealNodeFactoryImpl already picks a unique waypoint name through the naming service's makeUniqueName and sets it on the real waypoint. It never registers that waypoint, though, so the name is probably not treated as taken, and the next waypoint can get the same name. The LoopNode path just returns entityFactory.createLoopNode(), and its counter variable is never registered either, so a second loop probably gets the same counter name. The fix is to register the waypoint right after naming it, and to register the loop's getVariable() before returning the loop.

Registering in the factory causes a problem in ProgramNodeAddedVisitor, which renames default-named waypoints. If the waypoint's own registered name is still counted there, renaming would skip past its own name. So the visitor should deregister the waypoint first and register it again after any renaming. Tests should insert the sample tree twice and check that the two loop counters differ and that each one appears in the script's while loop. They should also check that waypoints added under one move have names no other waypoint has. Existing dump and script assertions may need to tolerate suffixed Pick and loop_counter names.